TutorialActivity still calls UiHelper's tutorial-flag and saved-location helpers by names that no longer match the helper API used across the rest of the app. It needs to build against the current helpers while keeping the same behaviour for the tutorial flag and the choice of next screen.

Right now TutorialActivity clears the tutorial flag with UiHelper.setTutorialFlag(activityContext, false) as soon as setupPager returns. That way the tutorial counts as seen even if Continue is never tapped. In openNextScreen it opens MoreLocationActivity, with the SOURCE extra set to SOURCE_SPLASH_ACTIVITY, only when !UiHelper.isLocationSelected(activityContext) is true and AppState.items.size() > 1. Otherwise the dashboard opens. The helper names are being aligned across the project; other callers are moving to names like dialPhone and PreferenceStore.getValue. So I point these two calls at setTutorialStatus and getPreferredDealershipStatus. I am not keeping old-name aliases, because each helper should have a single name.

The main risk is semantic drift. I still need to check that setTutorialStatus(ctx, false) clears the same stored flag. I also need to check that getPreferredDealershipStatus returns true exactly when a location is saved. If it does not, the negation would flip and the picker would open at the wrong times. A test should cover three things. With no saved location and two or more items, the picker opens. With zero or one item, the dashboard opens. The flag is cleared in onCreate even without tapping Continue.